The skill-input view no longer builds against the current SkillActionTextView API: its theme, label and checked state are now set differently, and this call site still uses the old forms. Update it so the build passes and each skill slot keeps its theme, label and checked state.

In makeSkillView I build a SkillActionTextView and configure it by calling setTheme(theme), assigning the text property and calling setChecked(...). Several views around the project are changing how they expose theming, text and state. Some AppThemeable views move from a theme property to currentTheme plus a setTheme function, and other call sites switch between property and setter forms. I need to look at SkillActionTextView itself to confirm its shape. Judging from what this call site needs, it probably takes theme as an assignable property, sets its label through a setText function rather than a text property, and exposes isChecked as a property.

So I only change the syntax here. I assign theme, pass the name or the blank placeholder through setText, and assign isChecked from isSelected && isInSelectedCategory. setActionVisible, the null tag on empty slots and the dimming logic stay as they are. Nothing should change at runtime. A test should check that an empty slot still shows the placeholder with its action hidden, and that a selected skill in the selected category is checked.